Several constants in the app's shared constants class have names that say nothing about their use. The "****" text that hides money amounts is named as if it were a password mask. The category-picker request and result codes are named only by their numbers. They should be renamed after what they do, so callers and tests read correctly.

Right now `AppConstants.MASKED_PASSWORD` holds "****". `MineFragment.updateMoneyVisibility` uses it to hide the balance, score, recharge and residue text views. Nothing about it is a password, and the comment above it already says it is the text shown when amounts are hidden. The category picker has the same naming problem. `OfflineOrderDetailActivity` starts `ProdCategoryListActivity` with `REQUEST_CODE_16`. The picker returns `REQUEST_CODE_17` as a result code, and the comment admits 17 doubles as a result code. I'm renaming these to `MASKED_AMOUNT`, `REQUEST_CODE_PICK_CATEGORY` and `RESULT_CODE_CATEGORY_PICKED`.

The values stay the same. Both `onActivityResult` handlers still branch on resultCode only, so behaviour doesn't change. `REQUEST_CODE_19` needs a look later. The call sites and their comments have to follow the new names, and so does this test. It should still check that tapping the eye masks `tv_balance`. It should check that the masked state carries into a fresh activity on `tv_recharge`, and that a second tap shows the real residue.